On the favourite-member screen, a member who has Twitter but no blog title cannot be taken off the favourites. Pressing her star a second time leaves her Google+ and Twitter favourites set. A second press should clear all her favourites again, as it does for members who have a blog.

In FavMemberList, the star's touch listener re-reads the stored state on every press. It treats the member as a favourite only when chkGoogleOshimen, chkTwitterOshimen and chkBlogOshimen all return true. When the member has no blog title, tmpBlog is empty, so the blog check can never pass. The press then goes down the "add" path again instead of deleting. The fix is to require the blog store only when a blog title exists, by using Utility.isNull(tmpBlog) as a short-circuit. The delete path needs the same guard, so it does not split an empty blogKey and delete a blank record. I keep the Google+ and Twitter checks unconditional, as they are now, rather than building the condition from each member's SNS kinds.

The test inserts a MemberSnsDto for 小西ひかり with kind Twitter and no blog. It opens her row from the team list and presses her star. It asserts {true, true, false} after the first press and all false after the second.